The account cards presenter is hard to read and maintain. Its calls on the adapter, the RecyclerView, the swipe-refresh view, the transition builder and the fragment use short, unclear names such as `m`, `l`, `n`, `q`, `r`, `C`, `d0`, `p1` and `W1`. Two imports point at packages that no longer match where `NameValuePair` and `FilterListener` live. The class should use the standard, readable RecyclerView, transition and fragment methods and the current import paths, with its behaviour unchanged. That way the code builds cleanly and reviewers can see which notification each refresh path sends.

Right now the presenter drives its list through calls I can only decode from context. `refreshItemAt` calls `adapter.m(position)`. Full reloads call `adapter.l()`. The banners toggles call `adapter.n(i, false)` and `adapter.n(i, true)`. The reload path calls `adapter.q(items.size() - 1, oldSize)`, and item removal calls `adapter.r(position)`. On the view side, `recyclerView.i(divider)` attaches the divider, `fragment.W1()` supplies resources for the top padding, and `swipeRefresh.l()` is checked in `updateRefreshState`. The show/hide transition is built with `.d0(200L).b(...)`, and its listener overrides `a` and `e`, where the end callback calls `parent.p1(index)`. Even the javadoc on `updateRefreshState` mentions `swipeRefresh.l()`. The imports use `pairs.NameValuePair` and `interfaces.FilterListener`.

From the argument shapes and the surrounding logic, the intended calls are clear. `m(int)` is `notifyItemChanged`. `l()` is `notifyDataSetChanged`. `n(int, boolean)` is `notifyItemChanged` with a payload. `q(int, int)` is `notifyItemRangeRemoved`, `r(int)` is `notifyItemRemoved`, and `C(true)` is `setHasStableIds`. On the RecyclerView, `i(...)` is `addItemDecoration` and `p1` is `smoothScrollToPosition`. On the swipe-refresh view, `l()` is `isRefreshing`. On the fragment, `W1()` is `getResources()`. The transition chain maps to `setDuration` and `addListener`, with `onTransitionStart` and `onTransitionEnd`. The listener shape tells me this: the start callback clears `attached` and the end callback sets it back and scrolls, which only makes sense for start and end. The real names for the imports are `pair.NameValuePair` and `app.core.FilterListener`.

I am choosing a plain rename to the real API names, not a wrapper layer or helper methods around the adapter. The goal is readability and a working build against the actual RecyclerView and transition libraries. Adding an indirection would keep the names hidden one level down. I keep every argument exactly as it is, including the payload booleans passed to `notifyItemChanged` and the two arguments to `notifyItemRangeRemoved`, so that this pass is purely about naming. Any behavioural question about those values deserves its own review rather than being mixed in here.

The transition listener needs care. `TransitionListenerAdapter` only dispatches to the real callback names. If I rename the builder calls but leave the overrides as `a` and `e`, the code no longer compiles, because their `@Override` annotations match no method; without those annotations, `attached` would never toggle and the scroll would never fire. So the `@Override` annotations have to line up with `onTransitionStart` and `onTransitionEnd`. The annotations will catch a mismatch at compile time. The payload variant of `notifyItemChanged` is another point: the adapter's partial-bind path probably reads the Boolean payload to show or hide banners, so it must stay the two-argument form.

The same cleanup is needed in sibling classes that share these types. The banners block presenter uses the snap helper, layout manager, smooth scroller, scroll listener and `fragment.isVisible`/`getContext`. The account list presenter uses the snap helper type, `startActivity`, `setArguments`, `show` and `getFragmentManager`. The services controller uses `addItemDecoration` and `addOnItemTouchListener`. Other users of `NameValuePair` and `FilterListener` under the old packages probably need their imports moved too, and I still need to search the project for those.

A test should pin down behaviour, not names. Removing a card should produce an item-removed notification at that index. `hideBanners` and the reload loop should send a change for the Banners row with payloads false and true respectively. A reload should issue the range-removed notification with the current arguments. Once refreshing stops, the Seizures row should be refreshed. With a fake transition run to completion, `attached` should go false at start and true at end, and the parent should scroll to the index when `showScrollToView` is set.